The hardware settings screen, where the user picks between the "hw17" and "hw26" set-top box hardware, is built on a Fragment whose lifecycle and helper calls use unclear short names such as b, a, A, g() and this.h. These do not line up with the standard Fragment lifecycle, so the screen probably fails to build or its callbacks never run. The screen should load its layout, check the box that matches the stored "stbhwis" preference, and save the user's choice. The same fix is needed across the other option fragments.

Right now HwInfoFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and A(). It reads its arguments through a field named h and reaches the hosting activity through g(). The bodies clearly do onCreate, onCreateView and onDetach work. b reads "param1" and "param2" and then ignores them. a inflates fragment_hw_info, reads "stbhwis" from the "StbHwPreferences" store, and wires two checkboxes that each write their own value and uncheck the other. Because the method names don't match the Fragment API, the @Override annotations probably fail, or the framework never calls these methods, and the screen stays empty.

I'll rename them to onCreate, onCreateView and onDetach, and switch the accessors to getArguments() and getActivity(). That keeps the behaviour, the preference names and the stored values exactly as they are. A() currently sets a field G directly and does not call the base class. The Fragment contract requires onDetach to call super, so I'll have it call super.onDetach() instead of setting internal state. I'm deliberately not reworking anything else: arguments are still read and discarded, commit() stays synchronous, and the at-most-one-checked logic is untouched. One edge case remains. getActivity() can return null if a click arrives after detach, and that path isn't guarded today.

The same renaming has to happen in LivePlayerOptionsFragment, StbModelFragment and ChangeMainScreenFragment, which also use g() for the activity, with LivePlayerOptionsFragment using r() for resources and ChangeMainScreenFragment using g() for the Toast context. StbModelFragment's onDetach body probably deserves the same look as this one. A test should host the fragment with "stbhwis" set to "hw17", then "hw26", then unset. It should check that only the matching box, or neither, is checked, and that clicking each box stores its value and unchecks the other.